The subscription plugin's product detail screen handles order results by matching raw numbers such as 30000003, 30000004 and 30000005. It also uses a bare 0x00000000 for its transparent background and a bare 19 as its API level. The same message codes are written out as literals in the dialog view and the logic implementation, so a reader cannot tell what a case means without hunting down the sender. A mismatch between sender and receiver would pass silently. Each value should read by name and share one definition with the code that sends it, and behaviour should not change.

Right now handlerLogicMessage in ProductDetailActivity switches on msg.what with literal cases. 30000003 goes to handlerOrderProductSuccess. 30000004 only logs "Order product failed!" so the button stays usable for a retry. 30000005 disables subscribeBtn for the rest of the page's life. The Chinese comments and the code in each case are the only clues to what each number means. The sender lives in the subscribe logic implementation, which posts the same numbers through its own literals. Nothing ties the two sides together, and that is the real problem.

The logic layer already has the ISubscribeLogic interface, and the implementation class implements it. Its message codes belong there, so I'll refer to them as ISubscribeLogic.MESSAGE_SUBSCRIBE_ORDER_PRODUCT_SUCCESS, _FAILED and _EXCEPTION. I won't redeclare them locally in the activity, because a local copy would bring back the same drift. Switch cases need compile-time constants, so these must be static final ints in the interface. Their values must stay 30000003, 30000004 and 30000005, or the routing changes. The failure case logging only and the exception case disabling the button must stay exactly as they are.

While I'm in this file I'll swap 0x00000000 for Color.TRANSPARENT, which is the same value. I'll also swap @TargetApi(19) for Build.VERSION_CODES.KITKAT, which is also 19, and that needs the Color and Build imports. The rest of the module should follow the same pattern. SubscribeDialogView, VIPActivity and SubscribeLogicImpl have literal message codes, status strings, result codes like "A991" and "0", and broadcast action names. These should move to the interface and a broadcast-constants class, so that senders and receivers share one definition. The comment in SubscribeLogicImpl that still cites 30000004 and "A991" is worth a look later.

This is a pure rename, so behaviour tests are what matter. Sending message 30000003 to the activity should still call the success handler. 30000004 should leave the button enabled. 30000005 should disable it. A test that asserts each constant's numeric value would catch a renumbering that the compiler cannot.